The DAO query methods across the data layer store each Hibernate result in a local variable, often named `retorno`, only to return it on the next line. This adds noise and draws static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the query results directly, with identical results, logging and exception handling.

In AccessItemSetDAO, getAccessItemSets builds an ordered HQL query and assigns the result of getHibernateTemplate().find(query) to a Collection<AccessItemSetDto> named retorno, then returns it. The systemId variant does the same with find(query, params). The local adds nothing: it is not logged, checked or changed before the return. The same pattern appears in SystemDAO, CompanyH and CompanySystemH, including a get by id and a paged findPagedResults call, so I'm cleaning them all up together.

The fix is to return the call expression directly. Where a cast is already present, as in CompanyH and CompanySystemH, I keep it on the returned expression so the types stay as they are. Where there is no cast, as here and in SystemDAO, I add none; the return statement is subject to the same assignment conversion the local declaration was, so it should compile the same way. The try/catch around each call is unchanged, so exceptions still get logged and wrapped in FrameworkException. Behaviour is the same, so existing tests of these query methods should pass without changes. They should still confirm the ordered results and that the same exception gets wrapped.